On the promotions screen, if the driver leaves the app or another screen covers it while the promotion list is still loading, the result that arrives in the meantime is dropped. On return the loader can still be showing and the list stays empty. The screen should still receive a promotions result or error it asked for before it was paused. Once that answer arrives, it should go back to ignoring events while in the background. The horizontal promotions list also draws its dividers for a vertical list, and it should get dividers between its items instead.

Right now `PromotionsActivity` unregisters from EventBus unconditionally in `onPause` and registers again in `onResume`. A `getPromotions` or `onError` delivery that lands while the activity is paused has no subscriber and is lost. The full-screen `loading_bar` never gets hidden, and nothing in the resume path asks again. `EditAccountActivity` already solves this for its upload. It skips the unregister in `onPause` while its loader is visible, re-registers only if it is not already registered, unregisters from the handlers once the answer arrives while paused, and cleans up in `onDestroy`. The same problem sits in `PromotionHistoryActivity` and `WeeklySummaryActivity`.

I don't want to copy that block into every screen, so I'm pulling it into `BaseActivity`. `joinBus()` must tolerate an activity that never left the bus, because registering twice throws. `leaveBus(keep)` stays registered when a request is pending. `leaveBusIfPaused()` drops off once the pending answer has arrived in the background. `BaseActivity` also leaves the bus on destroy for any screen still on it. Here, "pending" is simply `loading_bar` being visible, since that is the only loader this screen has.

I'm not registering for the whole activity lifetime instead. `onError` takes any `ErrorModel`, so a paused screen that stayed subscribed would pop dialogs for failures that belong to whatever is in front. Keeping the extra window limited to an outstanding request keeps that exposure small. Both handlers call `leaveBusIfPaused()` right after hiding the loader, so the next pause check and the bus state agree. One thing to watch: `getPromotions` appends without clearing. That is fine as long as only one answer arrives per request, and staying registered across a pause doesn't by itself produce a second one. Separately, the divider decoration should use `HORIZONTAL` to match the `LinearLayoutManager`, and the `EventBus` import goes away here.

A test should cover these cases:
- Pausing with the loader visible, then posting a promotion list, delivers it, and the activity is off the bus afterwards.
- Pausing with the loader hidden unregisters immediately.
- Resuming after staying registered does not throw.
- Destroying while still registered leaves the bus.
- An error posted while paused with a pending load also hides the loader and unregisters.